Connectivity checks are inconsistent across the codebase. Different screens use differently named NetworkMonitor calls, and some import it from com.cynovia.mgcommon.util, others from app.log. I want every caller, including NoInternetFragment, moved to the single app.log NetworkMonitor and its unified API, so connectivity handling behaves the same everywhere.

NoInternetFragment imports NetworkMonitor from com.cynovia.mgcommon.util. In onCreateView it calls NetworkMonitor.notifyCurrent(this) to push the current connectivity state to itself before binding views. Other callers are being moved to app.log.NetworkMonitor. There, checkConnection, notifyReady and notifyListener all become notifyCurrentState. registerListener and unregisterListener become addListener and removeListener. isConnected and isNetworkAvailable become isOnline. So this fragment has to follow, or it keeps depending on the old package and an old name.

The fix here is small: swap the import to app.log.NetworkMonitor and call notifyCurrentState(this). I keep the call in onCreateView rather than moving it. The only goal is to align on one API, not to change when the fragment learns its state. I still need to confirm that NoInternetFragment satisfies the listener type that app.log.NetworkMonitor.notifyCurrentState expects. A test should check that creating the fragment delivers exactly one current-state callback, both online and offline.